Tapping a category on Home's Categories page or in the Search tab does nothing that the user can see. The tap is tracked and the category's search query is cached, but the category's search results never open. A tap should open that category's results on both screens. The results read the cached query only once, so they must open only after the query has been stored. Otherwise they can show the wrong search or an empty one. The Search tab should also track its grid as seen while the tab is resumed, not while it is paused.

Right now both CategoriesScreen and SearchTabView handle OnCategoryClick in the same way. They pass the event to the tracking handler for their Screen, then call `with(categoriesViewModel) { scope.onCategoryClicked(uiModel) }` on the remembered coroutine scope. onCategoryClicked is an extension on CoroutineScope, so it probably launches the caching work and returns at once. Nothing navigates afterwards. The composables have no navigation hook, so each one needs an `openResults: (CategoryUiModel) -> Unit` parameter. The fragments own the NavController, so they will supply it. CategoriesFragment navigates to SearchResultDirections with SearchOrigin.HOME, and SearchTabFragment uses SearchOrigin.STANDARD.

The ordering is the real problem. If I call openResults straight after scope.onCategoryClicked, the results screen can read the query before the launched caching has finished. I could turn onCategoryClicked into a suspend function, but that changes the view model's API. Instead I launch on the given scope and run onCategoryClicked inside a `coroutineScope { }` block, so the launched coroutine suspends until every child coroutine started under that receiver is done, and only then call openResults. Both screens need exactly this, so I'll put it in one internal helper next to CategoriesScreen and have SearchTabView import it. One edge case: the job runs in rememberCoroutineScope. If the composable leaves before caching finishes, the job is cancelled and the results don't open. That seems acceptable. If caching throws, the results don't open either.

While wiring the Search tab, I also need to fix SearchTabFragment. It calls `categoriesViewModel.open()` in onPause and `close()` in onResume, which is backwards. It should open in onResume and close in onPause, as CategoriesFragment does, so the grid's visibility is tracked once per resume.

The tests should tap "Beauty" under Robolectric. They should check that the back stack reaches searchResultFragment with the title "Beauty", and that by that point the recorded cache calls are exactly ["Beauty"]. For the Search tab, a test should also check that trackCategoryView is recorded with Screen.SearchTab.